Background music in the painting screen misbehaves. A forced stop followed by a play of the same source resumes the old player instead of starting fresh. When a track finishes and the next one begins, it starts at the previous track's saved position instead of the start. Both should begin cleanly.

Today the play entry point calls stopPlay() only when currentSource differs from the requested source. If a caller passes forceStop for the same source, the existing player stays alive and is reused, so the force request has no effect. The comment already says switching releases the player and sets STOP so a fresh one gets built. The simplest fix is to treat forceStop the same way as a source change in that condition, rather than adding a separate release path. When forceStop is false and the source is unchanged, the player still resumes as before.

In the completion path, paintingIndex moves on to the next track (wrapping modulo the list size) and is saved, but paintingSeekToPosition keeps the old track's offset. The next track would then seek into the middle. I need to reset it to 0 there. A test should check that forceStop with the same source builds a new player, and that after a track completes the next one starts at position 0. Whether the saved index and position stay consistent across restarts still needs a look.